In PurMaterialList, the code that builds the material picture URL uses locals with numbered names (txt1, noChina1, path1). These read as if there were other versions of the same values elsewhere. This is a naming cleanup done alongside similar renames in the other purchase screens and adapters. Behaviour must not change: the same URL encoding, the same launcher-icon fallback, and the same preview item.

Today the detail handler joins ApiUrls.IMAGE_BASE_URL and pictureUrl into txt1. It strips everything except the Chinese characters into noChina1. It then builds path1 by replacing that run with its URLEncoder.encode form and turning backslashes into "/". If pictureUrl is empty it loads R.mipmap.ic_launcher. Otherwise it loads path1 through Glide and puts it into one LocalMedia added to selectedMedia. There is only one set of these values in this block, so the "1" suffix means nothing, and I am dropping it to get txt, noChina and path. The same kind of rename is happening in FragPoSite, BuyListAdapter, PurchaseOrderDetail and the other files. Before I pick path, I need to confirm no enclosing field or other local in this method is already called path, txt or noChina. A clash would either not compile or quietly shadow a field.

The rename must not touch behaviour. The expression that builds path keeps the same text, and so do the empty check and the preview setup. No test asserts on local names. A check that a pictureUrl with Chinese characters and backslashes gives the same encoded URL, and that an empty pictureUrl leaves selectedMedia empty, would still pass unchanged.